The self-purchase commodity list adapter uses raw numeric IDs for its row layout and its Glide placeholder image, and it wraps the Glide chain in a cast to the raw RequestBuilder type. That is hard to read and breaks silently whenever resource IDs shift. The adapter should refer to its resources by name and use a plain Glide call, matching the other adapters.

In SelfPurchaseCommodAdapter, onCreateViewHolder inflates the literal 2131558605. onBindViewHolder loads the commodity image with placeholder(2131689481) and wraps the whole chain in a cast to the raw RequestBuilder type. These literals are only valid for one build of R. If resources are added or reordered, the adapter can inflate the wrong layout or show the wrong drawable, and nothing fails at compile time. The cast is not needed either, because Glide's builder methods already return a typed RequestBuilder. The raw cast only throws away the generic type and forces the extra import.

I will use R.layout.item_self_purchase_commod and R.mipmap.ic_default_commod. That is the same default-commodity mipmap the refund adapter and the weight dialog use in place of 2131689481. Then I drop the cast and the RequestBuilder import, and the image and placeholder load just as before. The same cleanup runs through the other adapters and views so they stay consistent. The thing to check is that the row inflates the intended layout and that the placeholder appears while the image loads.